The model adapters bind values to compiled statements through an opaque statement type imported from `structure.c.g`. Every bind is an overloaded `a(...)` call, so the code doesn't say whether a column gets a long, a double, a string or NULL. That makes the binding code hard to check against the column order of the insert queries and easy to get wrong. The adapters should take DBFlow's `DatabaseStatement` and use its explicitly typed bind methods. Column order, null handling and behavior must stay the same.

Right now `bindToStatement` and `bindToInsertStatement` in `Chapter_Adapter` take a `g` and call `a(...)` for everything. For a Chapter, id goes to position 1 and then `bindToInsertStatement` runs with start 1. In it, the track reference's `d("id")` goes to start+1, `name` to start+2, and `startTime`/`endTime` to start+3 and start+4. The one-argument `a(start + n)` form binds NULL when the track container or the name is null. Which type each overload actually writes is unclear from the call site. That is the whole problem: the reader has to infer it from the argument type.

I'll switch the parameter type to `DatabaseStatement` and map each call to its named method. Ids and the foreign key from `d("id")` use `bindLong`, the name uses `bindString`, the null branches use `bindNull`, and `startTime`/`endTime` use `bindDouble`. The real type of those two fields still needs a check. `bindDouble` widens a float or double fine, but if they are integral, `bindLong` would match the column better. I'm keeping the null branches and positions exactly as they are so the comments about column order stay true.

The same swap has to happen in every adapter that overrides these methods, since they share the `ModelAdapter` signature. That covers Recording, Lyric, Performance_Recording, SetList and the rest, including Lyric's untyped `bindToStatement(…, Model)` bridge, and probably any caller that builds these statements. A test should insert and reload a Chapter in two cases: once with a track and name set, and once with both null. It should assert that the foreign key, the NULLs and the times round-trip, and that id lands in position 1 with the other columns at positions 2 through 5.